When saving a stock change in memorisi, the stored stock figure from ar.lager is read twice: once when the local is declared at the top of the method, and again just before the empty "new stock" field is rebuilt. The value should be taken once, just before the stock calculation, so the whole save uses a single stock figure and the code is easier to follow.

Right now memorisi initialises lgr from ar.lager.doubleValue() in its declaration, before the invoice and supplier fields (idfak, sifrafak, dobavid, sifradobav) are set up. Then, inside the branch that handles an empty jTextField2, it reads ar.lager again. That branch computes novakol as lgr plus the purchased quantity from jTextField1, which defaults to 0 and may be negative. Any later use of lgr, when the field is not empty, relies on the early read. The two reads are redundant. Keeping them in separate places also invites drift if someone later edits only one of them.

I'll declare lgr without a value and assign it once, right after the invoice/supplier block and before jTextField2 is read, with the same cast and comment. Then I'll drop the assignment inside the branch. Both paths then share one read, taken right where the stock logic begins. The arithmetic stays the same. A test should check that an empty new-stock field with stored stock 10 and purchase 3 gives "13.0". It should also check that an empty purchase field leaves the stored stock as it is.